The floating-overlay runnable that drives modes 0 to 5 and the full reset still calls an unclear helper class for its null-parameter checks and its "property not yet set" errors. It also refers to service, notification and ad-helper names that no longer match the reworked InternalService. Please move it to the standard Kotlin runtime checks and the current descriptive names. It must then build against the service again and read clearly. Every mode must keep its present behaviour: which views it shows or hides, when the notification is rebuilt, and how the ad controller is handled.

The runnable switches on a mode. Mode 0 shows btFloating and the three child icons and hides the timer text. Mode 1 rebuilds the notification builder from notifManager and rView, stores it on the service and restores the idle icons. Mode 2 destroys the ad controller and swallows any error. Mode 3 replaces the controller and pauses the new one. Mode 4 makes the button and children INVISIBLE. Mode 5 copies elapsedSeconds into tvFloating. The default branch does a full reset and then calls postRecordingInfo. Modes 0 to 4 start by reading a static marker from InternalService, and mode 5 reads DurationTimerTask.DEFAULT_TYPE; every branch, including the default, calls a_2.n(internalService, "this$0"). Every view read is guarded, and a null view leads to a_2.P with the field name followed by throw null.

The problem is that a_2.n, a_2.P and the static clinitMarker are unclear names. They also no longer line up with the service, which is now Kotlin and exposes its state through @JvmField properties and lateinit views. The notification helper has moved to app.notification, and its builder now has a name specific to the floating notification. The glide helpers c_2.d and c_2.t, used in mode 3 to decide whether the last banner click is older than ten minutes, read better under the descriptive names the helper offers now. Those names still need a check on the helper before I rely on them.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. The alternatives in reach would be Objects.requireNonNull or dropping the guards. Both would change the exception type or the message a caller sees when a lateinit view is touched too early. The Intrinsics calls give the same UninitializedPropertyAccessException, naming the property, that Kotlin code accessing the same lateinit property would produce. That keeps failures from this Java class consistent with failures in the service itself. The trailing throw null stays: it is unreachable at runtime but lets the Java compiler accept each branch as terminating. The static read becomes InternalService.DEFAULT_STATE. Its local result is unused, but keeping the read preserves class initialisation of the service before the body runs.

Several edge cases must survive unchanged. The nesting order of the checks in the default branch decides which missing view is reported first. For example, ivChild1 and ivChild2 are each checked twice, and a null tvFloating late in the chain is reported only after the children pass. Mode 3 has no try, so an exception from destroyAds or the AdManager constructor still propagates. Mode 2 keeps its catch. Mode 5 keeps reading elapsedSeconds once before looking up the view. I am not restructuring any of this, only renaming calls.

The sibling classes in the same package need the same treatment: ScanCompletionListener, NotificationLauncher, and CountDownTimer, which also switches its counter holder to Ref.IntRef with the element field. InternalService needs @JvmField on the plain fields these Java classes touch directly, such as elapsedSeconds, adController and the handler. I should probably confirm that the lateinit properties like btFloating, tvFloating and notifManager remain reachable as public fields from Java, since every branch here reads them as fields.

A test should run each mode against a service with a chosen field left unset. It should assert that an UninitializedPropertyAccessException is thrown whose message names the first missing property in the existing order, for instance ivChild3 in mode 0 when everything else is set. It should also check that mode 1 and the default branch store a new notifBuilder, that mode 5 writes the formatted elapsed time, and that mode 3 leaves a fresh controller stored on the service even though it was paused immediately.